The expandable list adapter for requests is hard to read. Its constructor calls the group data `fruitsCategory` and `fruitsList`, although the adapter groups requests, not fruits. Several overrides take a bare `i` for the group position, a loop reuses `i` for each request, and `MainPage.requestList1` is dereferenced with `!!` where that does not seem needed. Please give these things names that say what they hold and remove the noise, with no change in behaviour. The sibling `MyAdapter` is being cleaned up the same way, so the two adapters should read consistently.

The adapter extends `BaseExpandableListAdapter` and takes a map from group title to child strings plus a list of titles. `getChildrenCount` and `getChild` both work by looking up a title in the list and then in the map. The names `fruitsCategory` and `fruitsList` look like leftovers and say nothing about this data. The parameters named `i` hide the fact that these methods receive a group position. In the child-building code, `for (i in MainPage.requestList1)` iterates request objects under a name that suggests an index, and the check reads `i.status == position.toString()`.

I'll rename the constructor properties to `groupChildren` and `groupTitles` and update the class KDoc to match. The KDoc still has to warn that every title must be a key in the map, because the `!!` on the lookup result in `getChildrenCount` and `getChild` still throws otherwise. The group-position parameters become `groupPosition`. `getChild` and `getChildId` already use `parent` and `child`, so I'll leave them alone. The loop variable becomes `request`. I'll keep the current approach of string comparison against the group position. Restructuring how children are selected would be a behaviour change, and that is out of scope here.

In `filter`, `MainPage.requestList1!!.clear()` and `requestList1!!.addAll(...)` use `!!` while the loop above iterates `requestList1` without it. That suggests the property is non-null. I still need to confirm its declaration in `MainPage`, because dropping `!!` from a nullable type would not compile. `MainPage.requestListN`, which `gson.fromJson` assigns, stays as it is.

Because the renamed constructor parameters are `private val`s, the only outside effect is on callers that pass them as named arguments. I need to search for construction sites. There is nothing new to test for behaviour. A quick check should show that the project builds, that the list shows the same groups and children, and that `filter` with an empty string still restores the full list from `getResponse`.